Paid-event listeners on banner and full-screen ads are wired through shared adapter classes that take an unexplained integer tag to decide what to do. This makes revenue reporting hard to follow and easy to break. Each listener should visibly call its own tracking method.

In BannerAdLoader2, the banner's paid-event listener is a PaidEventListenerLambda built from the activity, adsDetail, the banner view and the integer 1. The comment above the listener says every paid event goes through invoke$lambda$6, which reports to the SDK's own tracking and to Adjust. A reader cannot see that routing from the call site. They have to open the adapter and trust that tag 1 leads to invoke$lambda$6. If the number is wrong, the wrong tracking code runs silently.

I want to pass a lambda that takes the AdValue and calls invoke$lambda$6 directly with the same activity, adsDetail and bannerView. That drops the index and the import of PaidEventListenerLambda. The same rewrite applies to the other loaders' adapters with 0, 1, 8, 9, 10 and 16. Whether any adapter class is left unused afterwards still needs a look. A test should check that a paid event on the banner reaches invoke$lambda$6 with the AdValue unchanged.